Other modules need to open the document-by-link viewer as a movable bottom sheet through a feature contract, without depending on the panel's internals. That contract hands back a movable dialog fragment, so the panel factory has to supply exactly that type. Pressing back inside the panel must keep behaving as the document viewer expects.

Right now the companion factory of DocumentViewerPanel configures the container builder: auto-closeable, with the content creator and a CENTER_HALF landscape width. It returns whatever build() gives, which is probably a more general dialog type than the ContainerMovableDialogFragment the new contract promises. I will cast the result to ContainerMovableDialogFragment rather than change the builder's return type, since the builder is probably shared by other screens. The cast only holds if build() really creates that class for this configuration. I still need to confirm that, or the cast fails at runtime.

The panel is both a DocumentViewerFragment and a Content. Both seem to declare onBackPressed, so Kotlin needs an explicit override. I will delegate to DocumentViewerFragment's version so back keeps following the viewer's own handling instead of the container default. The feature implementation also has to call this factory. A test should check that the factory returns a ContainerMovableDialogFragment and that back inside the panel follows the viewer's own back behaviour rather than the container default.